The PDF download path is hard to read and maintain. It refers to the HTTP response body as `okhttp3.ac` and calls opaque single-letter methods such as `b()` and `c()`. Related Retrofit and UI code is written the same way. The code should use the libraries' real, readable types and method names, so the download-and-save flow can be understood, reviewed and safely changed. Behaviour should stay exactly the same.

Right now PdfDownloadTask holds an `ac` from okhttp3 and passes it to writePdfToStorage. There it reads `body.b()` as the file size and `body.c()` as the input stream, then copies the stream into punchPlans/<planName>.pdf in 4096-byte chunks. From the way they are used, `ac` is the response body, `b()` is its content length and `c()` is its byte stream. So I map them to ResponseBody, contentLength() and byteStream(). This is a renaming only. The chunked copy loop, the directory handling and the constructor's role stay as they are.

This has to move together with DownloadPlanService, which builds the task from the Retrofit response. That code should become Call<ResponseBody>, Callback, enqueue and response.body(), so the type it hands over matches the new constructor. I am renaming the PDFView and action-bar calls in PDFWebViewActivity in the same pass. A test should check that a body of known length, for example 10000 bytes, is written fully to the expected path and that the method returns true. Another case worth a look is response.body() being null on an error response, which the task probably does not guard against today.